AddressModel persists the "to" and "from" addresses through a utilcode cache class whose name, e_2, and methods, a() and b(), say nothing about what they do. Nobody can tell from reading save, remove or get what storage is used or how. These calls should go through the library's public, readable cache API, with the same keys and the same behaviour.

Right now save, remove and get all go through e_2.a(). The meaning of each call is unclear from its name. From context, a(key, this) probably stores the model, b(key) probably deletes the entry, and a(key) probably reads it back. The keys are "toaddress" and "fromaddress", chosen by comparing the address argument with TO. In remove, everything sits in a try/catch that swallows any exception. The fix is to call CacheDoubleUtils.getInstance() and use put, remove and getSerializable.

I keep the keys, the TO branching, the cast to AddressModel and the swallowing try/catch as they are, so stored data and callers see no change. Reading needs getSerializable specifically, because AddressModel implements Serializable and put stores it that way. The sibling BaseApp change does the same kind of swap, replacing q with blankj SPUtils, and other callers of the unclear classes probably need the same treatment. A test should save an address for each side, read it back as an equal model, remove it, and expect get to return null.